Several fragment classes, HomeFragmentNew among them, extend the exam module's activity base class instead of its fragment base class. They should extend the fragment base so their lifecycle, view setup and hosting match how fragments are used. The activity base suits screens, not embedded pages.

Right now HomeFragmentNew extends ExamBaseActivity while implementing HomeNewView, BaseRecyclerAdapter.OnItemClickListener and OnRefreshListener. The same mismatch appears in SubjectiveCorrectFragment, QuestionStatisticsFragment, ObjectiveHistoryFragment, ObjectiveHistoryNewFragment, PastSubjectiveHistoryFragment, BrushTaskCardFragment, InteractFragment, CommunityFragmentLaws and probably more. The names and the way these classes are used mark them as fragments, so the activity superclass is the wrong base. The fix is to switch each one to ExamBaseFragment, changing both the import and the extends clause. I keep the implemented interfaces as they are. Adding fragment behaviour to the activity base is the other option, but it would blur the two base classes.

Overrides, and calls such as getContext, findViewById or finish, may not line up between the two bases, so each class body still needs a compile check and adjustment. That includes the deprecated ones. A test should confirm that each class can be created and attached as a fragment, and that it inflates its layout and binds its views.